The parameter and local names in the song-loading code in ScheduleFactory mislead. The regex that selects which R.raw resources to include is called `excludeSrc`. The function that turns a resource name into a display label is called `excludeFunction`. The exclusion predicate is called `isStatic` in the deprecated wrapper. Anyone reading or calling these methods gets the wrong idea of what each argument does. I'd like every name to say what the argument actually means, with no change in behaviour.

Right now `generateSongsFromResources` takes three arguments. The first is a regex: a field name must match it in full for the field to be kept, so calling it `excludeSrc` says the opposite of what it does. The second maps a field name to the label stored in the `Song`, so it has nothing to do with excluding. The third, `excludeNameFilter`, is the one that really excludes: a field is dropped when it returns true. The deprecated `generateScheduleFromInternalResources` passes the same three values along under the name `isStatic`, which is unclear for a name filter. I'll rename them to `resourceNameRegex`, `nameFunction` and `excludeNameFilter` in `generateSongsFromResources`, give the wrapper `resourceNameRegex` and `excludeNameFilter` while it keeps `nameFun`, and rename the local predicate to `resourceNamePredicate`.

This is only a rename, so the logic stays as it is. A null name is still rejected, the whole-name `matches` test is unchanged, and the filter result is still negated. Because Java parameter names are not part of the signature, callers compile unchanged. The anonymous inner class captures `resourceNameRegex`, so that parameter must remain effectively final. The same kind of naming cleanup is happening in other files alongside this one. No new test is needed, but an existing or simple test could check that only regex-matching, non-excluded R.raw fields come back, labelled by the name function, to confirm the behaviour did not change.